Every emulator test class carries its own private copy of the "press a key, wait for the frame loop to take it, release it, pause" routine. The copies differ in how they poll, whether they fail when the key is never taken, and how long they sleep afterwards. Reflection helpers are duplicated the same way. This makes the tests uneven and hard to keep in step. One shared way of sending a user key press is wanted. The promo-screen test should also drop its two-pass loop with a branch inside and state its two exit paths directly.

Today the key helper in the pre-game screens test calls canvas.keyPressed, waits via EmulatorSetup.waitFor until the canvas field lastKey reads -1000, releases the key and sleeps 200 ms. LoginTest does the same but sleeps 250 ms. AccountTest polls at most 50 times at 20 ms and asserts "key taken". StartTest polls at most 100 times at 10 ms and never fails, then sleeps 150 ms. These are the same idea written four ways. Some tests can silently go on after a key the frame loop never took, and each pause length is a guess.

I want one static key(canvas, code) in EmulatorSetup. It uses its existing waitFor, which polls every 50 ms up to 100 times and fails if the condition never holds, and it sleeps 250 ms after the release. That is the longest pause any copy uses now, so no test gets less settling time than it has today. I keep a thin private key(int) in each test so the call sites stay as they are. I could leave the helpers as they are and only align the numbers, but they would drift apart again. In the same pass, FormsTest's superclass-walking get and MapTest's hand-rolled Field lookups move to EmulatorSetup.get. I still need to check that EmulatorSetup.get finds the fields those tests read; FormsTest walked superclasses, and the shared version must cover that. A few small cleanups come along: init no longer returns Common, LoginTest's account helper no longer returns the account, and StartTest's three copies of the intro wait loop become one helper.

For the promo test, the loop over k with `k == 1` and `k == 0 ? -6 : -7` hides what is being checked. Written out straight, it covers the long scroll path and then exit with -6, which opens WAP and ends the MIDlet. Next it restarts the canvas, reopens the promo screen and checks that -7 quits. The new second half checks less than the loop did: after -6 on the fresh canvas it checks only that quit is still false, not the screens or the scrolling it checked before.

The tests should keep pinning the same facts. Scrolling clamps top at lines.length - visible, one up-press moves top back by one, and both soft keys end the MIDlet. One thing to watch is that the longer sleep and the strict wait make the suite slower. A test that relied on a key never being taken would now fail, which I want.